Our generated view-binding classes, including the one for the empty-state layout, implement an interface and call a lookup helper under the unclear names `b5.a_2` and `b5.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The id references also come from a holder that no longer matches the rest of the app.

These classes should implement the standard AndroidX view-binding contract and use its child-lookup call, with their ids read from the correct holder. Existing bind behaviour must not change: the same lookup order, the same failure on a missing view, and the same fields.

Today `EmptyStateBinding` implements `b5.a_2`. Its `bind` method runs one lookup after another inside a labeled `missingId` block. For each id it sets `id`, fetches the child with `b5.b_2.a(rootView, id)` and casts the result to the declared type. On a null result it breaks out of the block, so the failure path can name the id that was being looked up. The `comment_view` child is fetched as a plain `View` and wrapped with `ChatComposeBinding.bind`. The `progress_bar_large` id fills a field called `progressBar`.

The problem is the contract, not the lookup logic. Because the class implements an interface with an unclear name, any API typed against `androidx.viewbinding.ViewBinding` rejects it. The `b5.b_2.a` helper is equally opaque. The sibling bindings in this change have the same dependency: `CourseDetailBinding2`, `EbooksDownloadBinding`, `DropDownBinding` and `FeedPromptBinding`. They should all move together, so no caller ends up with a mix of both kinds.

I will switch the `implements` clause to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I will not keep a thin local wrapper, because that would only rename the opaque helper.

I will write both names fully qualified, as the sibling classes do, so the import block stays as it is apart from the id holder. That import moves from `com.torvador.app.R.ViewIds` to `app.api.ViewIds`, matching `DropDownBinding`. Some other bindings read from `R.id` instead, so whether these two holders agree on every id used here still needs a look.

`findChildViewById` is generic, so the explicit casts here are redundant. `CourseDetailBinding2` already relies on inference instead. I will keep the casts anyway. They leave behaviour unchanged, and the existing comment says a view of the wrong type fails with ClassCastException rather than the missing-view error. That comment stays true whether the cast is explicit or inferred at the assignment.

The order of lookups must stay exactly as it is, because only the first missing id in that sequence gets reported. The `ChatComposeBinding.bind(commentView)` step stays right after the null check for `commentView`.

Some things outside these lines still need checking. The new interface requires `getRoot()`. The class probably already exposes one returning `rootView`, but I need to confirm the signature matches, including the `@NonNull` annotation. The viewbinding artifact has to be on the module's dependency path. Any helper code typed against `b5.a_2` needs updating, and the remaining bindings that are not in this group need the same migration. If nothing else references `b5.a_2` or `b5.b_2`, they can probably go afterwards.

A test should inflate or build a layout that contains every required child and check three things: `bind` returns an instance assignable to `ViewBinding`, every field is non-null, and `getRoot()` returns the root layout. A second case should remove one child, and later several, and assert that the failure names the first missing id in lookup order. A third should put a view of the wrong type under an id such as `blocked_view` and expect ClassCastException. One more check should confirm that `progressBar` holds the view registered under `progress_bar_large`, and that the comment binding wraps the view found under `comment_view`.